Tapping the call button on a member in the work lists and confirming the dialog crashes the app whenever CALL_PHONE has not been granted, because a direct call is started without the permission. This affects both the cancel-class list and the processed list. The app should ask the user for the phone permission instead of crashing, and dial once it is granted.

Today callPhone in FmCancelClassWorkHome and in FmProcessedWorkHome builds an ACTION_CALL intent with a tel: URI and starts it straight away. The code's own comments admit that startActivity throws a SecurityException when CALL_PHONE is not granted. Since this is a runtime permission, a fresh install crashes on the first call. One option is to switch to ACTION_DIAL, which needs no permission. That would change the behaviour people rely on, though, because today the number is dialled directly. So I'll keep ACTION_CALL. I'll guard it with ContextCompat.checkSelfPermission, and when the permission is missing I'll call ActivityCompat.requestPermissions on the activity and return without dialling. The same guard goes into both fragments, and I'll update their comments to match.

The user has to tap again after granting, because nothing re-dials from the permission result. That is acceptable for now. The tests should pin this down. In the cancel-class test, clicking call on a member and confirming the dialog should record CALL_PHONE as the last requested permission and start the request-permissions action. The processed-work test should check the same and then grant the permission and repeat the click. That second tap should produce ACTION_CALL with the expected tel: URI.